Several members of GameMenu have names that do not match what they do, and this makes the menu code hard to follow and easy to break. The field called `frame` is not a frame counter; it is the vertical scroll offset of the world map. The method called `drawItems` draws the world map. The three panel update methods are named after item, weapon and item shops, but they drive the sell, furnace and smith panels. Rename these members so each name matches its role. Behaviour must stay exactly the same.

In GameMenu, state 11 in the draw dispatch calls `drawItems`. Its own doc comment says it draws the map save-point page. It draws `background2` at (`offsetX`, `frame`), then the unlocked MAP_WARP_POINTS nodes, the selected-item marker and the cursor, each offset by `offsetX` and `frame`. The map input handler moves `cursorY2` in steps of 8 and scrolls `frame` by 8 once the cursor passes mid-screen. That scroll is held between 30 and `viewHeight - 360`. The setup code centres the view on the spawn point using the same clamps, and it applies the lower bound last. So `frame` is plainly the map's vertical offset and the partner of `offsetX`, and `background2` is the map image. The name `frame` suggests an animation tick, and a reader could easily mistake it for a timer and try to reuse it.

The update dispatch has the same problem. State 19 calls `updateItems`, whose comment describes selling and using. State 20 calls `updateWeaponShop`, which works on `GameCore.inventory.defenseSlots` and has a "Weapon panel" banner. State 21 calls `updateItemShop` under an "Item panel" banner. These panels are the sell, furnace and smith screens, so I'll rename them `updateSellPanel`, `updateFurnacePanel` and `updateSmithPanel`, and fix the section banners to match. The fields become `mapOffsetY` and `mapBackground`, and the draw method becomes `drawWorldMap`.

I'm choosing plain renames over something larger, such as moving the map state and drawing into its own class. The comments already explain the intent, and a move like that would risk changing behaviour for a readability fix. A rename keeps every expression, comparison and constant as it is. The off-by-one-looking clamps stay exactly as they are: the 30 upper limit, the `viewHeight - 360` lower limit applied after the upper one, and the 8-pixel step. Comments that mention the old names are updated too. The snapping comment now says that `confirming` and `hoverIndex` are read by `drawWorldMap`, and the clamp comments now talk about `mapOffsetY` values rather than "frame" values.

The main edge case is the scope of `frame`. It is a common word, so I must rename only the field and not any local variable or parameter of that name elsewhere in the class. I also need to catch every use of the field, including the assignment in the spawn-centering block and both scroll branches. `background2` must be renamed wherever it is loaded or released, not only where it is drawn. Both fields have package-level access, so other classes in the same package could read them. That still needs a search before I settle the new names, and the same goes for any reflective or string-based lookup of the method names.

Beyond GameMenu I don't expect other edits, as long as that search comes back empty. Inside the file, the dispatch cases 11, 19, 20 and 21 are the only call sites I know of for the renamed methods. A compile will confirm that nothing still refers to the old names.

Because this should be behaviour-neutral, a test should pin the map scrolling and clamping exactly. Centering should give an offset no greater than 30 when the view is small. With a view height of 320, the lowest reachable offset should be -40. With a view height of 400, the offset should end at 40, because the lower bound wins. Moving up or down should change the offset by exactly 8 only past mid-screen. A second check should confirm that states 19, 20 and 21 still reach the sell, furnace and smith logic, and that state 11 still draws the map.